The add-partner screen opens a Realm instance and never closes it, so each visit leaves it open. Its programme WebView also always lets HTTPS pages load any HTTP content. Please release the Realm when done and have the WebView use Android's compatibility mixed-content behaviour.

In AddPartnerFragment, the method that ends around the block I'm touching uses a `realm` instance and returns without closing it. Realm instances are reference-counted per thread, so an unclosed one is probably kept alive with its native resources after the fragment is gone. I'll call `realm.close()` at the end of that method. I still need to check the method for earlier returns or exceptions that would skip the close, and make sure no managed objects from this Realm are used after it, since they become invalid once it is closed. A try/finally would be more robust if the method has several exit paths.

In the WebView setup, on Lollipop and above the code sets `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch it to `MIXED_CONTENT_COMPATIBILITY_MODE`, which lets the WebView decide per resource type the way a browser would, rather than allowing every HTTP subresource. The API 21 check and the cookie setup stay as they are. Pages that depend on mixed scripts may stop working, so the programme pages need a check. A test should assert the chosen mixed-content mode and that the Realm is closed after the method runs.